Tapping the "WelteNor best sellers" title on the WelteNor home opens the module screen, but the screen does not show the best-seller list. It should show the server's best sellers across all categories, and scrolling to the end should load the next page.

ModuleBaseActivity decides what to show in createFragmentForUrl. That method is private, and it picks the fragment from the URL alone, using UriChecker and UriHelper. The currentFragment it fills is also private. So WelteNorModuleActivity, which derives from this base, cannot step in for the "shop://WelteNorBestSeller" page that AppUtils.routeUrl puts in the "pageName" extra. I could add a best-seller branch to the base's URL parsing. That would pull a WelteNor-only page into shared code. Instead I'll make createFragmentForUrl protected open and currentFragment protected. The subclass can then check pageName, set currentApiName and currentFragment itself, and defer to super for every other page. Whether currentApiName is already visible to subclasses still needs a check.

Other pieces are needed as well. There is a best-seller fragment that takes its category, slot and brand from the intent extras. SearchResultAdapter needs a constructor for this page, plus goods rows of type 203 that take a third of a 12-span grid. A Robolectric test should go from main through the menu and the WelteNor home into WelteNorModuleActivity. It should assert that "Canvas tote bag" appears, then scroll to the last item and check that the adapter's item count grows.